Navigation lookups in the theory screen's state collector, and in related collectors, go through a project-local NavHelper wrapper instead of the standard Android Navigation API. I want them all on the framework's own controller lookup so the code is consistent and easier to maintain.

Right now TheoryStateCollector, when the popup state is visible, gets the fragment's controller through NavHelper.navControllerOf(fragment). It then reads backStack.lastEntry() and opens the sale popup only if the top entry is missing or is not salePopupFragment. Other collectors call the same wrapper under names like findNavController and getNavController, plus an unclear navigate method c, so it is hard to tell they all do the same thing. I plan to call NavHostFragment.findNavController(fragment) directly and import NavHostFragment. I'm also adding the kotlin.Unit import that the sibling collectors get.

This is only a swap of the lookup. The popup guard, the null check on the back-stack entry and the salePopupFragment id comparison stay as they are. I still need to check that the controller returned by NavHostFragment exposes the backStack and lastEntry members this code relies on. I also need to confirm the fragment is attached to a NavHost when this runs, because the framework lookup probably throws if no controller is found. A test should confirm the popup opens once and is not opened again when salePopupFragment is already on top.